In the outgoing-call video screen, video does not behave correctly once the screen is built. The fragment never receives core call events through its listener. After returning from the background, the remote video stays frozen or blank. A listener may also remain attached to the core after the screen is destroyed. Video should follow call state and come back after pause and resume, without leaking.

The fragment builds an mListener object during setup and then creates an AndroidVideoWindowImpl. That window's surface-ready callback hands itself to LinphoneManager.getLc().setVideoWindow. Nothing ever registers mListener with the core, though, so its callbacks never fire. The fragment has onPause and onDestroy overrides but no onResume. Whatever onPause tears down for mVideoView and the video window probably never gets restored when the user comes back, which would explain the frozen or blank video. I still need to check exactly what onPause releases.

My plan is to register mListener with addListener right after it is built, next to the window setup. onDestroy gets the matching removeListener, with a null check on getLc() because the core may already be gone at that point. A new onResume calls onResume on the GLSurfaceView and re-sets the video window, synchronized on androidVideoWindowImpl, unlike the surface-ready callback. Both calls are guarded against null because they run before setup finishes. A test should pin down three things: listener events arrive, video renders again after pause and resume, and destroying the fragment leaves no listener on the core.